The screen layout code places things using two game accessors whose names do not match what they return. `getDefaultWidth()` is used as the top edge of the world, so it is really a height. `getScale()` is used as the right edge, so it is really a width. Every screen needs a comment to explain this, and it is easy to mix up the axes when adding a control or a dialog. The game should expose the world's width and height under honest names, and the screens should use them. Nothing on screen should move.

In this screen, the back button sits at x = 20 and y = `game.getDefaultWidth()` minus its height minus 20. The create and search buttons take their x from `game.getScale()` minus their width minus 20. The count button combines both in the top-right corner. The backdrop image spans 0,0 to `getScale()` by `getDefaultWidth()`. The confirm dialog is centred on half of each, and `ToastManager` receives `getScale()` as its width. A comment above the back button has to tell the reader that `getDefaultWidth()` is the top edge and `getScale()` is the right edge. That comment is the clearest sign the names are wrong.

I could just expand the comments, but every other screen repeats the same pattern: CreateRoomScreen, RulesScreen, NameInputScreen and MainMenuScreen. A comment does not stop the next person from passing `getDefaultWidth()` where a width belongs. So the game gets `getWorldWidth()` and `getWorldHeight()`. Every use of `getScale()` as a horizontal extent becomes `getWorldWidth()`, and every use of `getDefaultWidth()` as a vertical extent becomes `getWorldHeight()`. The new accessors must return exactly what the old ones returned for these call sites, so the layout stays identical. I keep the 20-unit margins and the existing centring arithmetic. I also keep the search button's y of its own height plus 20, which only lines up above the create button when both buttons are the same height. That quirk is not part of this rename.

Beyond this screen, the game class needs the two accessors. The other screens need the same substitution, including the input dialog placement in CreateRoomScreen and NameInputScreen and the row width in MainMenuScreen. Comments that name the old accessors should be updated too. I still need to search for any remaining callers of `getScale()` or `getDefaultWidth()`, probably in screens and widgets I have not touched. Once none remain, I need to decide whether the old accessors should be removed or kept. If any caller uses `getScale()` for something that really is a scale, that call must stay as it is.

A test should check that the layout is unchanged:
- the back button sits at (20, world height − its height − 20) and the count button sits in the mirrored top-right spot;
- the create button sits at (world width − its width − 20, 20);
- the backdrop bounds equal the full world;
- the confirm dialog is centred on both axes;
- the toast manager receives the world width.